When a Deezer client test finishes, background look-ups it started can still be running. They may then hit the public services after the test has already cleared the server property and stopped the local catalogue server. Each test should leave no such stragglers behind, so that runs stay hermetic and deterministic.

Right now the tearDown in DeezerClientTest clears the "easyalarm.server" system property and then stops the server straight away. If a Deezer look-up begun during the test is still in flight, it probably re-reads the endpoint once the property is gone and falls back to the real public services. That makes the suite flaky and depends on the network. So the order has to change: wait for pending work to finish while the catalogue is still configured, and only then clear the property and stop the server.

AlarmPlayActivityTest already has a settle() helper, and I'll reuse it here rather than write a second drain loop. That means importing it and declaring tearDown as throws Exception. DeezerPlaybackTest and AlarmPlayActivityTest's own tearDown need the same treatment. A test should pin down that no request escapes to the public hosts after teardown.